On the goods-in-order detail screen, the item lists for fixed collocations, free collocations and cart-suggested products share recycled row views. After scrolling, or after switching between these sections, the first item sometimes loses its top divider spacing. Prices can also stay hidden on cart-suggested items after a collocation row has used the same view. Each row should show the header spacing and price that its own data calls for, no matter which section last used that view. Without this the list looks inconsistent and prices are missing.

In the fixed-collocation and free-collocation binding code, the header filler for an item is only touched when `i > 0`, where it is set to GONE. Nothing sets it back to VISIBLE for `i == 0`. Both paths also set `holder.prices` to INVISIBLE. The cart-suggested path sets the header filler to GONE and writes the price text, but it never makes the price view visible. Since holders and their sub-views are recycled, any visibility one bind leaves behind carries into the next. A first item can inherit a GONE filler, and a cart-suggested item can inherit an INVISIBLE price.

The fix is to bind visibility explicitly in both directions wherever it is set. In the two collocation branches I turn the conditional into a single ternary that picks GONE for `i > 0` and VISIBLE otherwise. In the cart-suggested branch I set the price view to VISIBLE before writing its text. I could reset every view in some shared place at the start of each bind. That would touch more code, though, and mixing a reset with a later override is easier to get wrong than stating the wanted state next to the data that decides it. Other views handled in these branches, such as overlays, are already set unconditionally. It is still worth checking whether specs or numbers are ever hidden in a path that is not visible here.

A test should bind a holder as a later collocation item, then rebind it as the first one, and assert that the header filler is VISIBLE. It should also bind a collocation row, then rebind the same holder as a cart-suggested item, and assert that the price is VISIBLE and shows the formatted price.